Two problems on the home screen. Coming back to it always brings up the floating menu, even when the current page is not Social, which is the only page that should show it. And when offline, pressing the first tab from another tab shows the no-connection alert twice. Resuming should show the menu only on Social, and each offline press should give exactly one alert.

Right now `onResume` in HomeFragment always calls `showFloatingMenu(1000, true)`. The page-change handling probably shows the menu only on page 1 (Social), so resuming on any other page leaves the menu showing where it doesn't belong. I'll check `viewPager.getCurrentItem()` and, if it isn't 1, call `hideFloatingMenu(0, false)` instead. The aim is to match what a page change does, not to add a new rule, and I still need to confirm that the page-change path uses the same calls. `showToolbar()` is still called in both cases.

The touch listener on each child of the tab strip shows the alert on every ACTION_DOWN while offline. Selecting the first tab also seems to raise the alert through `onTabSelected`, so that one press gets two alerts. I'll skip the touch-side alert only when the touched view is `ll.getChildAt(0)` and the selected tab position isn't 0 yet. If the first tab is already selected, `onTabSelected` won't fire, so the touch listener has to keep alerting in that case. The listener still returns false.

Tests should check three things. Resuming on a non-Social page leaves the menu hidden. An offline press on the first tab from another tab gives one alert. Pressing the first tab while it is already selected still alerts.